Role checks across the app compare the cached user role against the bare strings "1" and "2" wherever behaviour depends on it. Examples include choosing between the random-number and share-plan screens, showing the unlock button, blocking deletion, choosing which details the info fragments display, and the role-switch screen. It is hard to tell which role a "1" means, and easy to get one wrong. Every check should refer to the participator and administrator roles by name, with behaviour unchanged. A stray raw colour value in the same area should read as what it is.

In PlanModeChooseActivity, the branch that picks between RandomNumberActivity (shareCode, lockAgain, planId) and the share-plan page compares RoleManager.getCurrentUserRole(this) with the literal "1". The tips dialog colours its reminder text from index 100 to the end with ForegroundColorSpan(-0x10000). The same "1" check is repeated in the info fragments, the home list adapter, the home fragment's delete handling, CardModeDetailActivity and RoleChangeActivity. RoleChangeActivity also passes "1" and "2" to changeRole. Nothing in those places says which role each number is. The switch screen's click handlers make it clear: the participator option sends "1" and the administrator option sends "2".

I want named constants next to the user model, USER_ROLE_PARTICIPATOR and USER_ROLE_ADMINISTRATOR on UserManager, and each call site imports them directly. A per-file private constant would just copy the ambiguity. An enum would mean changing RoleManager's return type and how the role is stored, and I don't want that in a purely readability change. The constants must keep the exact string values "1" and "2", because getCurrentUserRole still returns the cached string and the server still receives these codes. I'll check that UserManager declares them with those values. The -0x10000 literal is the same value as Color.RED, so I'm swapping that in as well. The span bounds stay where they are.

Behaviour should not change at all. Every branch keeps the same condition, just written by name. A small test should pin USER_ROLE_PARTICIPATOR == "1" and USER_ROLE_ADMINISTRATOR == "2", so that a later edit to either value can't quietly flip every screen. I'll also search the rest of the project for any remaining raw "1" role comparisons.